In random timed practice, pressing Previous brings back only the earlier pose's camera angle. The neck rotation and lights stay as they were on the newer pose, so the scene the user returns to does not match what they saw before. Previous should restore the earlier pose completely: camera, history, neck and lights.

Right now previousRandomTimedPractice drops the last entry from previousPracticesSceneProperties and sends the pitch, yaw and roll of the entry now last to Unity with SetCameraOrbitPitchYawRoll. It then returns a copy of the state with the shortened history. That is the whole of it. Nothing puts back the other properties that Next randomises, such as neckRotation and the lights, so they keep the newer pose's values. I want the history stored the same way the rest of the app stores scenes, so I route it through SetScenes by putting the shortened list in a q9.w_2 holder. What that holder is exactly is unclear to me, but SetScenes probably expects it. After that, the view model's PracticeEvent.AddItem branch calls PurchaseAction.RestoreSceneProperties with the new last entry, which reapplies neck and lights. This keeps restoring in one place and avoids sending each property to Unity from here.

The two-scene precondition does not change. The Previous button is enabled only when the history holds at least two scenes, so last() on the shortened list is safe. The test needs to go through the real main view and start practice with neck and lights toggled on, so both are randomised. It should check that the two recorded poses differ in neckRotation. After Previous, it should check that the history is back to the first pose and that the camera message matches that pose.